The GraphQL client needs fresh auth tokens from the backend's my_basic_info call on every request, plus their expiry times, so it always sends valid credentials. The token repository does not fit this yet. It uses the old provider method name and old networking helpers. It should keep its behaviour and work with the renamed provider contract and the current request, JSON and queue APIs.

Today the repository wraps a Volley request to my_basic_info in a suspendCancellableCoroutine. When `response.errorMessage` is empty it takes a `UserApi` instance from `ServiceLocator` and applies user settings from `response.data`. It then parses `AuthTokens` with the reified `JsonUtils.fromJson`, falling back to `AuthTokens.EMPTY`, and resumes with success. A non-empty message gives a failure with a bare `VolleyError`. Errors go through `app.network.ErrorHandler`, and the request is queued with `addToRequestQueue`. The provider interface is renaming `getAuthTokens` to `fetchAuthTokens`, so the override here probably needs the same rename. A new caller will call it on every token fetch and fall back to the last kept tokens on failure. The networking and utility APIs it relies on are moving too, so I'm switching to `response.message`, the static `UserApi.applyUserSettings`, the class-based `JsonUtils.fromJson(AuthTokens::class.java, …)`, `Response.ErrorListener`, and `dataStore.enqueue`. I still need to check those signatures. I'm keeping the `ServiceLocator.getService(UserApi::class.java)` lookup for any side effects it may have, though its result is no longer used.

The behaviour must not shift. Settings are still applied before parsing. A null parse still counts as success with `EMPTY` tokens. A null Volley error still becomes a fresh `VolleyError`. Cancellation still cancels the request, and caching stays off. Tests should check these cases: an empty message with valid data gives the parsed tokens, an unparseable body gives `EMPTY` as success, a non-empty message gives a failure, and an error listener call forwards the error.